The feed tests check that tapping a news item, a card's "Most read" header or a leader opens the right screen. Today they take whatever activity the app happens to start next. If the app starts some other screen first, the test reads the wrong intent. It then fails with a confusing message, or builds the wrong page from it. Each of these checks should wait for the specific screen it expects: the news detail, the card's "more" list, or the leader detail. That way the tests fail only when that screen truly never opens.

The private nextScreen helper in this test class loops through AppServer.await. On each pass it idles the main looper for 100 ms and returns shadowOf(app).getNextStartedActivity(). It hands back the first started intent of any kind. Once something is in the queue, that intent is taken and returned without a look at its target. The test then either checks the contentId extra ("1002") on it or passes it to Robolectric.buildActivity for StyleCardMoreActivity or LeaderDetailActivity. So if an unrelated start gets into the queue before the tapped one, the assertion runs against the wrong intent. The radio tests have the same kind of problem: things the page does in the background can land before the thing under test. That makes me think a stray start here is a likely cause of unstable failures.

I don't want to add a class check to this one private helper. I'd rather use a shared Screens.next(app, Class) that keeps draining started intents until one targets the named activity, and returns null if none arrives in time. Screens already holds the shared view helpers (texts, shownText), and other test classes need the same wait. So nextScreen goes away, and each call site names its expected screen. That means NewsDetailActivity, StyleCardMoreActivity and LeaderDetailActivity, with an import added for NewsDetailActivity. The Intent and Looper usage elsewhere in the file still needs a look, to see whether those imports stay in use.

The null case stays meaningful. The existing assertNotNull messages ("the item opened nothing", and the others) now mean that the expected screen never started, which is the accurate reading. The tests should keep pinning down the contentId extra on the news detail, and that the built list and leader pages show "Most read" and "Mary Mayor" with their content. Those checks now run on the intent the tap actually produced.